The foods test class covers several games, but nothing exercises the juice maker from start to finish. A regression in it could go unnoticed: the fridge accepting the wrong fruit half, the jar not filling, the juicer not turning the fruit into juice, or serving glasses not scoring. I want a Robolectric test that opens the juice maker from the foods menu and plays a whole round as a child would. It should check that a mismatched half is refused, that five matching halves fill the jar, and that serving four friends gives a score of four.

The test class already drives other foods games through FoodsMenu.open, with helpers from ColorPlay (tap, drag, frames, timedFrames), and the alphabets tests use AlphabetsMenu.played for animations. JuiceMakerActivity has no such coverage. Its flow has several stages: a fruit half waits on the counter (dropFruit), the matching halves are in the fridge (item1 to item5), and the door is opened between fruits. After that the juicer jar (juicer, with juicerLottie) makes the juice, and glasses in glassLay are dragged onto friends in secondStage.

I'll use the same open-through-the-menu path as the other tests so that the menu wiring is checked too. Matching is done by tag: the fridge half whose tag equals dropFruit's tag is the right one. A wrong half is any other half that is still shown, because used halves probably become hidden. The order of the halves is probably randomized, so the test has to search for the right one on every round rather than assume a position. For the first fruit only, I'll drag a wrong half and assert that dropFruit stays visible, which means it was refused. Each correct drop should make the next jar child visible. I'm indexing at fruit + 1 on the assumption that child 0 of the jar is the jar image itself, and I still need to check that against the layout.

Timing is the fiddly part. The door and fruit animations need frame advances, roughly 1800 ms before picking and 1100 ms after a drop. The juicer's Lottie needs to be marked played, and the serving step uses timedFrames so that handler delays run. I'd rather advance the clock explicitly than reach into the activity's internals. Tapping the door before every fruit after the first reproduces what a child actually does.

The final assertion pins juice.score to 4 after four glasses are served, with each friend's animation marked played. That needs score to be readable from the test, so its visibility may have to be relaxed. The test depends on the new imports for JuiceMakerActivity and AlphabetsMenu.